The test helper that opens the game screen hands back only the activity, so tests cannot take the game away and bring it back the way the system does, for example by pausing, stopping or recreating it. Tests need that to check that the game survives such interruptions.

Right now `Host.follow` reads the next started intent from the given screen, builds `MainActivity` through Robolectric, runs `setup()` and returns only the activity from `get()`. The controller is thrown away, and tests need the controller to drive lifecycle steps such as pause, stop, resume or recreate. Keeping it is simplest: I store it in a static `game` field that holds the `ActivityController<MainActivity>` and still return `game.get()`, so every current caller keeps working unchanged. Changing the return type to the controller would break all those callers.

A static field carries over between tests. It is overwritten on each `follow`, so it always points at the game opened last, but a test that reads it without calling `follow` first would get a stale controller. The tests that exercise interruptions, probably in other files, can then call `Host.game` to pause and resume, or to recreate. They should check that state such as the score or any playing media survives the round trip.